The Robolectric UI tests disagree on how they wait for asynchronous results. Some call a polling helper on the Seed fixture class. Others, such as the profile tests, keep their own private waitUntil loop. Having two copies means differing behaviour and duplicated code. Every test should wait through one shared helper that sits with the common test state, so timing changes happen in one place.

SearchTest currently calls Seed.waitFor with a boolean lambda. It does this twice: once to wait until both the purchase and rental adapters have items and the first view holder is bound, and once to wait for the no-results layout to become visible. HomeTest and EstateDetailsTest do the same. ProfileTest instead uses a private waitUntil that takes a Callable. I want a single polling helper, and TestState is the natural home because ProfileTest already imports it as the shared test fixture.

In SearchTest I'll statically import TestState.waitFor and replace each Seed.waitFor call with a plain waitFor. The predicates stay exactly as they are, so the tests still assert the same counts and visibility.

The new helper must accept these lambdas, and ProfileTest's method reference edit::isFinishing, without forcing callers to handle checked exceptions. I probably need to check whether its functional type declares a throws clause.

Seed keeps its other helpers, such as click and store, so that class still needs to exist. Once no caller uses Seed.waitFor, it should probably be deleted so there is no second copy. The behaviour to keep is that waitFor polls until the predicate holds and fails on timeout rather than hanging.